Two problems on the attention setup screen. After starting a countdown, backing out, and switching to time-keeping, the earlier countdown length carries over. For a plan task whose done amount already exceeds its target, the duration picker is preselected to a negative number of minutes. Both cases should fall back to sensible defaults.

The timeKeeping click handler re-enables countDown, disables timeKeeping and hides timeSetting. It never clears setSecond. If a countdown duration was read earlier, for example on a start the user then abandoned, that value stays in setSecond. Code that later checks setSecond would then probably treat the session as a countdown. I'll reset setSecond to -1 inside the handler. That looks like the "no countdown" sentinel, but I still need to confirm that every reader of setSecond treats -1 that way.

The picker preselection checks amount != curDoneAmount and amount - curDoneAmount < 60. When curDoneAmount is greater than amount, the difference is negative. It passes the < 60 test and ends up as currentPositionMinutes. Changing the check to amount > curDoneAmount means only a positive remainder below 60 preselects 0 h. Equal or over-done amounts fall through to the 1 h 0 min default. Tests should cover amount 45 with 20 done giving 0 h 25 min, over-done tasks getting the default, and setSecond being -1 after switching to time-keeping.